The rental reserve test goes from the return-station map straight into the branch list without checking which screen the member is looking at. It should confirm that the picker really shows its return-station title, "選擇還車站點", before choosing a branch, so that a wrong or blank screen fails at that step.

Right now the test taps the first row of the return map's list. It then builds BranchPickerActivity from the intent RentalHost.started hands back, and goes straight to waiting for rv_branch_list's first holder before tapping its tv_branch_area. Nothing checks that the screen the member lands on is the return-station picker. If the picker opened in the wrong mode, with the wrong title, the test could still pass as long as the list filled.

I want to use the shown helper the other tests already lean on, for example with "確認付款" or "目前沒有待繳費用". It finds the text under the picker's decor view and fails if it is absent. That follows the member's view better than checking an extra or a field. The only change is importing host.shown and one call right after setup, before the list wait. The later steps stay as they are. The assertion pins the title text "選擇還車站點" exactly, so any wording change in the layout has to be made in this test too.